The add cash success screen's binding class no longer lines up with the rest of the module. It refers to its limits-details include by a field name that doesn't match how that include is exposed now. Its three change handlers also compare against a binding id that isn't the module's catch-all "everything changed" id. The class needs to build again. A change reported by any of its three included layouts (limits details, GST bonus scratch and common header) must mark the right dirty bit and trigger a rebind, so the success screen stays in step with what it includes.

The success binding wires up three included layouts. The constructor marks each one as contained. `invalidateAll` invalidates all three and requests a rebind. `hasPendingBindings` returns true if any include is pending, and `setLifecycleOwner` forwards the owner to each one. `executeBindings` finishes by calling `executeBindingsOn` for each include. Each include has its own private change handler. It sets bit 0x1, 0x2 or 0x4 in `mDirtyFlags` under a lock and returns true, but only when the reported field id equals `BR.a`.

There are two things wrong. First, the limits include is reached through `limitsDetails`, while the include now probably appears on `GstAddCashSuccessLayoutBinding` as `pfAddcashLimitsDetails`, named after its layout id. Every reference here therefore points at nothing. Second, `BR.a` is an unclear id. An included binding that reports a wholesale change uses the catch-all id, which is 0. The module's BR class defines that as `_all` and nothing else, so the handlers have to compare against `BR._all`. Otherwise a change from the header, scratch card or limits panel would never set its bit.

I could keep the old name and add an alias field, or let the handlers accept any field id. I'm doing neither. An alias would leave two names for the same view. Accepting every id would mark the include dirty for property changes this class doesn't bind. Matching only `BR._all` keeps the existing rule, "a whole-include change means rebind that include", and switches it to the id that is actually defined. The other binding impls in the module follow the same pattern (the menu details and add cash impls), so they get the same id fix. The add cash impl also clears the tag on `offerLayout` in place of the bonus card container.

Each include keeps its bit: limits details 0x1, scratch 0x2, header 0x4. Those values match the 1 << localFieldId comments, so only the comparison changes. `mDirtyFlags` starts as all ones, so the first pass binds everything whatever the handlers do. The private method `onChangeLimitsDetails` can keep its name and parameter name, because nothing outside the class sees them. I still need to confirm that the field-change dispatch routes local field 0 to it. Includes that declare no variables clear their pending flag in `executeBindings`. That means `hasPendingBindings` on this class should go false once `executeBindingsOn` has run for all three.

Every use of the old field name has to move together. That covers the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, since a single missed use would still fail to compile. The comment on the limits handler also has to name `BR._all`, so it doesn't describe an id that is no longer checked.

A test should check the following:
- After `invalidateAll`, `hasPendingBindings` is true.
- After pending bindings execute, it is false, and each include has run its own bindings.
- A change reported with field id `BR._all` from the limits, scratch and header includes sets bits 0x1, 0x2 and 0x4 respectively, and each handler returns true.
- Any other field id leaves `mDirtyFlags` untouched and returns false.
- Setting a lifecycle owner reaches `pfAddcashLimitsDetails` along with the other two includes.